Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 26 or 33. Readers have to remember which release each number means. The checks should name the release they target, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In CustomerSelectAdapter2, the bind code strikes through a removed customer's name and recolours it to secondaryTextColor, or clears the flag and uses bornBlack. The recolouring is guarded by SDK_INT >= 23 because Context.getColor needs that level. Literals like this are spread through the codebase: 17, 18, 21, 26, 28 and 33 in other adapters, activities and helpers. I'll swap each literal for the matching Build.VERSION_CODES constant. Here 23 becomes M; elsewhere I use JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, O, P and TIRAMISU. These constants are compile-time ints equal to the old values, so every branch still evaluates the same way.

I won't add a helper or change any comparison operator. PresetMessageCardAdapter's strict > 23 becomes > M, not >= M, even though its comment reads "above API 23". A test should confirm that the strike-through and colour switching on recycled views behave exactly as before on API 23 and up.